The options screen's code is hard to follow because its state has misleading names. The value loaded from the difficulty setting is called a font index. The speed is called a font size index. The control mode is called a sound flag, even though volume is stored separately. The camera is called "game". The screen that owns the menu has the same problem. This makes wiring options into a level easy to get wrong. I want every name to say what it holds, with no change to what the menu does, saves or shows.

Today the OptionsMenu constructor loads settings into fields whose names do not match their contents. `fontIndex` gets `GameSettings.loadHard()`, `fontSizeIndex` gets `loadSpeed()`, and `soundFlag` gets `loadControlMode()`. The camera passed in is stored as `game`. `handleTouch` then copies it into a local `Camera camera = game` just to call `unproject`. The select switch, the `localize` token replacement and the public getters `getFontIndex`, `getFontSizeIndex` and `getSoundFlag` all repeat these names. Anyone reading the code has to trace each field back to its save call to learn what it is. `soundFlag` is especially misleading, because there is a real `volume` field beside it.

The fix is a pure rename. `fontIndex` becomes `difficulty`, `fontSizeIndex` becomes `speed`, `soundFlag` becomes `controlMode`, and `game` becomes `camera`. Once the field has the right name, the local alias in `handleTouch` can go, along with the now-unused `Camera` import. The constructor parameter also becomes `camera`, assigned through `this.camera`. I could also tidy the three if-else cycles into lookup tables, since the code invites it. I won't, because the point is readability with identical behaviour, and reshaping the logic would make this harder to review.

Behaviour has to stay exactly as the doc comment describes, and I'll rewrite that comment with the new names. Difficulty cycles 2→1→0→2. Speed cycles 6→4→2→6. A value outside its cycle is saved unchanged, because the else-if chains have no final else. Control mode is different: anything other than 1 becomes 1, and 1 becomes 0. In `localize`, the "ko" token uses text 12 when the mode is 0 and 11 otherwise. Unknown difficulty or speed values leave the "sl" or "ks" token in place. These rules stay as they are under the new names.

The public getters also need new names: `getDifficulty`, `getSpeed` and `getControlMode`. Every caller must follow. GameScreen is being renamed at the same time: its `timer` field becomes `options`, and its level-start method takes `levelIndex, difficulty, speed, controlMode, volume` in that order. So I need to check that the arguments read from the options menu still line up by position. With the old names, `getFontIndex` feeding a difficulty parameter was exactly the kind of slip I want to make visible. I should also search for any reflection-based test helpers that look up OptionsMenu fields by string, because a string lookup still compiles after a rename but fails when the test runs. JobsTest already switches to names like `"helpSlides"`, so this is a real risk.

A few edge cases are worth confirming after the rename. Index -1 must still select nothing, which is unchanged because the switch is driven by `getSelected()`. Each case must still call the matching `GameSettings.save*` method with the renamed field, not a neighbour's. A copy-paste mistake while renaming three parallel blocks is the most likely way to break something here.

A test should pin down the options-to-level path. Change settings in the options screen, start a level, then assert that the running GameLevel reports the same difficulty, speed and control mode. The existing test that asserts `getDifficulty()` and `getSpeed()` equal 2 covers part of this. A second check should tap each option once and confirm the saved values follow the cycles above. That catches any swapped field between the difficulty, speed and control-mode branches.